The binding class for the convenience store list dialog does not compile because it imports and refers to a layout resource class that the project doesn't provide. The dialog's binding should use the module's normal generated resource class so the module builds and the dialog can be inflated.

Right now ConvenienceStoreListBinding imports com.briretia.commonbiz.R$layout and its deprecated inflate overload passes R$layout.fragment_convenience_store_list_dialog to ViewDataBinding.inflateInternal. In Java source the nested layout class can't be named with a dollar sign. It is only reachable as R.layout, so that reference probably doesn't resolve and the class fails to compile. The fix is to import com.briretia.commonbiz.R and refer to R.layout.fragment_convenience_store_list_dialog. Adding a separately declared R$layout class would only paper over the problem and drift away from the real resource IDs.

The other inflate and bind overloads in this file, outside the parts I'm touching, still need a look for the same R$ form, and other binding classes probably carry the same pattern. A build of the module is the real check. Beyond that, a simple instrumentation test that inflates the binding and asserts the root view is non-null would confirm the layout ID is correct.